CollectTest and HistoryTest each need a way to tap the list footer and a cloud "Channel" reply with the channel enabled, and these are copied between test classes. Each should exist once, so the favourites and history paging tests share the same steps and timing.

Today CollectTest borrows HistoryTest.CHANNEL for the cloud "Channel" reply and HistoryTest.loadMore for paging. SearchTest has its own loadMore that idles the main looper for only 100 ms. HistoryTest's copy idles for 200 ms, because the next page comes after a 100 ms delay plus the worker's wait. I keep a single copy in SearchTest, raise its idle to 200 ms, and move the footer comment there. Then HistoryTest and CollectTest both call SearchTest.loadMore. It takes a ListView, so passing an XListView still compiles. For the channel I point both classes at SearchTest.ENABLED. I still need to check that it holds the same enabled-channel reply, so the favourite-from-results test keeps behaving as before.

After that, HistoryTest can drop CHANNEL, loadMore and its Duration import. The CollectTest paging test should still show 10 rows, then 11 after one tap. A second tap should give the "无更多记录" toast and leave 11 rows, which shows the 200 ms wait is long enough.